In SyncSiteTargetCmd, the lines that compute which physical server, ILOM server, virtual platform and orchestration targets to add each cast the result of processTargetList twice, first to a raw List and then to the typed list. The extra raw cast is noise. It makes these assignments harder to read and suggests that something odd is happening with the types. We want each assignment to use a single cast to the specific target list type, with no change in behaviour or in the warnings the compiler reports.

Today each of the four sync sections calls processTargetList with the discovered list cast to a raw List and with the matching in-EM list. It then casts the result to raw List and again to List<PhysicalServerTarget>, List<ILOMServerTarget>, List<VirtualPlatformTarget> or List<OrchestrationTarget>. A double cast like that is usually only needed when the declared return type cannot be cast straight to the target generic type, for example a List<SomeBaseTarget> going to a list of a subclass. So before I drop the inner cast I need to check the return type of processTargetList. That method probably changes in a related file. If it returns a raw List or a form that is generic enough, a single unchecked cast to the typed list compiles and the raw step adds nothing.

I am keeping the raw casts on the arguments, such as (List) discoveredPhysicalServers. Those deal with the parameter type and are a separate matter. At runtime nothing changes, because generics are erased and both versions assign the same object. The logic around these assignments stays the same. The null check and loop over ilomServersToAdd, the agent assignment for orchestrationsToAdd, and setting each ToDelete list to the in-EM list all remain as they are.

The real risk is at compile time. If processTargetList's signature does not permit the direct cast, the build fails, so the check above comes first. I also apply the change to all four call sites so they stay consistent. No new test is really needed. The existing sync tests, if any, should still pass, and they should show that each ToAdd list still holds the expected target types after discovery.